The gem cost button shows its count as a fully written-out number. The count sits in a slot fixed at 71 wide so the icon and text do not shift, and large values do not fit there. Counts should appear in a short compact form so they stay inside the button. Coin prices on the recipe learn button have the same problem and need the same fix.

Right now setCount in GemCostButton passes the value through NumberFormatter.format and sets the result on countLabel. countLabel lives in a cell held at width 71 with 50 padding on the left, so a long digit string overflows or crowds the gem icon. Widening the cell would defeat its purpose, which the comment states: keeping the icon and text still as the digits change. Formatting the number compactly keeps the text short, so I want a compact formatter on NumberFormatter and call it from setCount. RecipeLearnButton.setCoinPrice does the same thing for a long price, so it changes in the same way.

While I am here, the label and cell calls in this class move to the short method names the other UI classes now use (e, D, W, P, n, k), while the image keeps setScaling, now with Scaling.b. These names are unclear to me, so I must check that each one matches the old call one for one: alignment 8 and 1, fit scaling, padLeft 50/20/30, width 71 and 0, size 71, growX. A test should check the compact output for small values and at each unit boundary, and check that small counts look the same as before.